In the C2DM notification code of C2DMReceiver, the Intent that opens HelpappActivity when a notification is tapped has the vague name intent1. It should have a name that says what it is for, so the notification-building code is easier to read and maintain. Behaviour must not change.

The method that builds a notification creates an Intent aimed at HelpappActivity. It sets a unique action, ACTION_NOTIFICATION plus System.currentTimeMillis(), so each notification gets its own PendingIntent. It then passes that Intent to PendingIntent.getActivity and on to setLatestEventInfo. The local variable is called intent1, which says nothing about its role and hints that there might be other numbered intents. I am renaming it to notificationIntent at the declaration and at every use in that block.

This is a pure local rename. The target class, the action string, the request code 0 and the flags 0 all stay the same, so nothing a user sees changes. Other edits in the project probably need their own look, but this rename has no effect outside the method. There is no logic to test. A compile plus a check that tapping a notification still opens HelpappActivity is enough.